In the audience fragment, the map that records which player slot each user occupied when their stream went offline is called `intByUserId`. The name only describes its types, so readers of `clearPendingEntries` and of the offline-handling code cannot tell what it holds or why entries get replayed. Give it a name that says it holds pending slot indices keyed by user ID, and keep behaviour exactly as it is now.

Today the field is a ConcurrentHashMap from user ID to Integer. The offline branch stops the slot's player, sets the play state to 1 and puts `userid -> index` into the map. Later, `clearPendingEntries` walks the entry set, removes each key and, if `canRequest` is true, calls `startPlay(entry.getValue(), 5)`. So the map is a queue of slots waiting to be restarted. The name `intByUserId` hides that, and the comment in the offline branch only says the slot index is stored per user in the "offline map intByUserId".

I'm renaming it to `pendingSlotByUserId`. That matches the "pending entries" wording of `clearPendingEntries` and says the value is a slot index. I'm keeping the map type, its initialisation and the iterate-and-remove logic unchanged. Removing through the map while iterating a ConcurrentHashMap's entry set is allowed, and I don't want to touch semantics in a naming change. I'll update the inline comment so it uses the new name, and I'll also update the null check in `clearPendingEntries`. That check is redundant because the field is initialised on declaration, but I'm leaving it in place.

No other code file changes with this, but I still need to search the whole class, including any reflection or string references, to be sure every use of the old name is updated. Otherwise the build fails. Behaviour must not change, so existing tests are enough: an offline event should still queue the slot, and clearing pending entries should still restart it only when requests are allowed.